The camera permission action no longer lines up with the code around it. It reads its camera dependencies and the screen's view model through names that those types probably no longer carry. It also imports the three picker media-type markers from a local package instead of the AndroidX photo-picker contract. The action should build against the current dependency holder, view model and AndroidX picker types. It must keep its behaviour: restart the preview after an error or success result, and either request permission or resume the preview when idle. Camera recovery depends on it.

Today the action casts its stored state to CameraDependencies and does nothing if that is null. Otherwise it reads a ResultState from deps.resultState. For an ErrorState or SuccessState it restarts the preview in a fixed order: it calls host.setConnected(true), sets the host state to IdleState, calls CameraHelper.prepare(), assigns lifecycleOwner on the camera state, calls start(), then reapplies the flag. For an IdleState it reads two Booleans, builds a CaptureAction, and then either logs and requests permission or resumes the preview without touching the host state.

The problem is naming, not logic. The action refers to host, cameraState, flag, flashState, overlayState, bitmapSource and permissionState, and calls setState on the host. These names probably no longer match the fields on CameraDependencies, and the host now looks like the view model. Elsewhere, PermissionCheckCoroutine moves the screen to idle with this$0.postState(IdleState.INSTANCE), so postState on the view model is the call to use. The picker imports point at a local package. The types I want are the nested ImageAndVideo, ImageOnly and VideoOnly classes under ActivityResultContracts.PickVisualMedia in AndroidX.

I will keep every branch's structure and order and only point each access at the current field. That means viewModel for the host and controllerState for the camera controller state. The result is read from onError, the reapplied flag from controllerError, flashOn from labelState, and isGranted from special. CaptureAction gets viewModel, bitmapState, recognizer, context, controllerState, errorState, lifecycleOwner, controllerError, showLabel and torchState, in the same positions as before. I could add accessor methods with the old names on CameraDependencies instead, but that keeps two vocabularies for one holder. Renaming at the use sites is cleaner.

Several of the new names don't obviously describe what they hold. It is unclear why a field called labelState is unboxed as the flash flag, or why special yields isGranted. The name errorState moves to an earlier CaptureAction slot, and showLabel and torchState take the last two. I will check on CameraDependencies and CaptureAction's constructor that each field holds the same value and type the old one did. Both unboxed fields must really hold non-null Booleans, or booleanValue() will throw. Whatever controllerError holds must still be the Boolean that applyFlag expects.

Edge cases carry over unchanged. A null dependency holder still skips everything. Only the error and success paths reset the view model to idle; the idle resume path only marks the view model connected. The lifecycle owner is still assigned before start() in all three restart paths. If postState posts asynchronously, the idle state may arrive later than the old setState did. I should check that nothing here reads the state back right away; the restart sequence itself does not read it back.

Other code has to agree: the CameraDependencies field names, the view model's postState and setConnected, and CaptureAction's parameter order. Any other user of the old picker package needs the AndroidX types as well. A test should cover each branch: the error and success results, and idle with permission granted and not granted. It should check the call order, that postState(IdleState) happens only on the error and success paths, and which fields reach CaptureAction's constructor. It should also confirm a null holder makes no calls at all.